In the repeat-day picker screen, a private helper has a misspelled name ("counChoose"), and the back button's click handler uses the meaningless parameter name "arg0". These make the code harder to read and search. Fix the naming without changing how the screen behaves.

RepeatActivity keeps its "every day" option in step with the seven week checkboxes through a private helper, counChoose, which counts how many entries in week are checked. It is called in two places: from the checkbox change listener after each single-day toggle, and in setup right after the checkboxes are filled from the intent extras for each day. The name is a typo for "count", and anyone searching for it by the obvious spelling will miss it. I'll rename it to countChoose and update both call sites.

Because the method is private, nothing outside the class can reference it, so those two calls are the only places to change. While I'm here, backClickListener's onClick takes a parameter named arg0. I'll rename it to v, the usual name for a View, and change the switch on its getId() to match. This is purely a rename, with no change in behaviour. A compile, plus a quick check that toggling days still updates "every day" and that back still leaves the screen, is enough.